The progress-counting output stream in app.tasks still uses com.facebook.GraphRequest, while the listener interface, ProgressTracker and ProgressNotifier now use the request type com.facebook.c_2. The stream needs to use that same type so the package builds and upload progress keeps reaching callbacks.

ProgressOutputStream implements ProgressListener. It keeps requestProgressMap from request to ProgressTracker, holds currentRequest and currentProgress, and in addBytes drops bytes when no request is set. Those dropped bytes are not counted in bytesWritten either. ProgressListener.setCurrentRequest now takes a c_2, so the stream's @Override on a GraphRequest parameter no longer matches. ProgressTracker's constructor also now takes a c_2, so the stream can probably no longer build trackers from a GraphRequest. I'm not adding an adapter or conversion layer, because every other class in the package already speaks c_2. The type name is unclear, but it is what the callbacks (c_2.b_2, c_2.f_2) hang off, so I swap the type in the map key, the field, the local in addBytes and the setCurrentRequest parameter. The logic stays the same.

Some edge cases have to keep working. Passing null still clears the current request, and later writes are then ignored. When setCurrentRequest builds or looks up a tracker, it probably keys the map by the c_2 instance. Any caller that passes requests into this stream still needs a look, so that it hands over a c_2. A test should pin down three things. Bytes written with no request set are dropped and leave bytesWritten unchanged. Bytes written after a request is set accumulate in that request's tracker. A c_2.f_2 callback eventually receives progress through the tracker.